The chat command no longer fits the command framework that the other commands now use. It reads the message argument as the wrong type, builds names and styling through calls the rest of the code has moved away from, and overrides completion hooks with outdated signatures. The direct message should work again the same way it did before. The sender's and target's names go into the two texts, both texts are bold with the build's chosen message colour, and the target name still completes from online players on the first argument only.

Right now the command stores the result of getMessageFromArgs in a Vec3 called pos1. It builds both FormattedText objects from getDisplayName on the sender and the target, and styles each one through getStyle() with TextColor.MESSAGE_COLOR. Its resolve takes a CommandPos and pulls names from GameServer.getInstance().getPlayerNames(). It also overrides matches. The sibling commands have moved to getMessageFromArgs returning an ElementCollection, to getElements for names, to resolve taking a Vec3, and to the player manager reached through CommandRegistry2. So this class is probably the one left out of step.

I'll keep the method's shape and move it to the same API. pos1 becomes an ElementCollection. Each text still gets its own pos1.copy(), so styling one text can't leak into the other. The names come from getElements(). Styling goes through first() with Messages2.GRAY and bold, matching the colour used in this build. resolve takes Vec3 and completes from getOnlinePlayerNames(). The hook becomes matches2, still returning true only for index 0. I'm not rewriting the send logic. The advanced flag stays true for everything except an AbstractHighlightWidget, as before.

Several things still need a look. I need to confirm that matches2 really is the base-class hook now, because otherwise the @Override on it fails to compile. I also need to confirm that first() returns something that supports setColor and setBold in a chain. A test should check that completion happens only at argument index 0 and uses online player names. It should also check that both texts are bold and gray, and that the target receives the text carrying the sender's name.